The specialty detail page's sticky tab bar only covers the 介绍 (introduction) tab in its scroll test. When a specialty also has activities, the bar shows a second tab, 活动, and tapping it should scroll the 找活动 heading to sit just below the bar, in the same way 介绍 brings the introduction there. Nothing checks this today, so the activity tab could land in the wrong place or under the bar without anyone noticing. The scroll test should give the specialty a long activity list and confirm that both tabs land their sections exactly at the bar's lower edge.

Right now aSectionTapScrollsItToJustBelowTheBar seeds specialty 7 with only a long introduce body. It waits until the recyTopScrollStick adapter reports one item, binds position 0, clicks it, and polls. On each poll it calls scrollView.computeScroll, because the host draws no frames, and it checks that tvInfor's on-screen top equals the bar's top plus the bar's height, with scrollY above zero. So only the 介绍 tab is exercised, and the page never has activities.

To cover the 活动 tab, the seeded record needs an "activity" array. I'll generate twenty entries with ids and names like 白茶开采节N. That makes the activity section tall enough that the page can really scroll to both targets, and the bar should then hold two tabs. I'll wait for itemCount == 2 and not 1. From the pairing I'm writing, position 1 is probably 活动, targeting ilActivity.tvLocationLabel (the 找活动 heading), and position 0 is 介绍, targeting tvInfor. That ordering is worth confirming against the adapter before relying on it.

I'll loop over the (position, view) pairs. For each, I create a fresh view holder, bind it, click it, and reuse the same idle poll with the target view swapped in. I go to 活动 first and then 介绍. This also checks that a second tap scrolls correctly from a position that isn't the top. The scrollY > 0 guard still holds for the second pass only if the layout puts 介绍 below the long activity list. If 介绍 sits above activities, the second tap scrolls upward, and scrollY might not stay positive. I need to check the layout order, because that condition could then fail falsely.

I measure the bar's on-screen location once, before any tap. That assumes the bar stays put while the page scrolls, which is the point of a sticky bar, so using it as the reference for both sections is fine. No other file changes. The test should pin down exact alignment, meaning equality and not just "visible", for each tab in turn. That way an offset error in either section's scroll target shows up.